The input filters in widget.common are named EditSpSymFilter2, 3, 4 and 5. The number says nothing about what each one allows, so every screen that uses one makes the reader open the class to learn its rule. In the SMS registration screen, the password and confirm-password fields use EditSpSymFilter5. It accepts only letters and digits. Anything else is dropped and the toast "密码只能输入字母或数字" is shown. Each filter should have a name that states its purpose. Input behaviour must stay the same.

SmSRegisterActivity sets filters on passwordEt and confirmPasswordEt in two places. The first, during view lookup, sets only EditSpSymFilter5. The second, after the click listeners, sets EditSpSymFilter5, EditEmojiFilter and LengthFilter(this, 16). The second assignment replaces the first, so the first one probably never matters. I'm leaving both in place, because this is only a rename. EditSpSymFilter5 is a thin subclass of EditSpSymFilter with the pattern "[^A-Za-z0-9]" and the password toast. Only its name is a problem.

I could keep the numbered names and add comments at each call site. But that has to be repeated everywhere the filter is used, and it drifts out of date. A rename to EditPasswordFilter carries the meaning in the type itself. I'm changing only the class name. The constructor argument, the pattern and the message stay exactly as they are, and so does the order of the filters in each array. The other numbered filters get the same treatment at the same time: EditSizeSymFilter, EditNameSymFilter and EditCreditCodeFilter.

Because the old class stops existing, every import and every constructor call has to change together. That covers this activity, ForgetPasswordActivity, ProductAddActivity, EnterpriseCertificationActivity, and any other users I still need to search the project for. Otherwise the build breaks. No behaviour should change. A small test of the filter alone would lock that in: letters and digits pass through, a symbol or space is removed, and the password toast is requested. A quick manual check on the register screen that 16 characters is still the cap would also help.